The deep-link URI patterns that the route configurator assigns for the special offer details, search listings, special offer search, all packages and package details destinations exist only as string literals inside individual kind branches. The nav graph (AppNavHostBuilder) refers to these links by name, but nothing in this package defines those names. Each pattern should be a named, compile-time value under exactly the name the nav graph uses, so the graph and the configurator share one definition and the links cannot drift apart.

Today NavRouteConfigurator dispatches on kind, and kinds 10, 15, 20, 21 and 22 cast the receiver to DeepLinkBuilder, set uriPattern to an inline string and set the action to the VIEW intent action. The two details patterns carry placeholders, {specialOfferId} and {id}. The comment on kind 10 notes that {specialOfferId} is filled from the link's id query parameter. The need is structural: the nav graph names these links, and those names have to resolve to exactly these strings.

I plan to hoist each literal into a top-level const val in package unnamed, placed above the class with a short comment saying the names come from the nav graph. Each branch then assigns the constant instead of the literal. A constant inside the class's companion would add a qualifier the nav graph does not use, and the other builder files in this package get the same top-level treatment, so this keeps them consistent. I keep the names exactly as the graph spells them, even though their casing is mixed (specialOfferDeepLink against SearchListingDeepLink) and it is unclear why one ends in "B". Renaming them would break the link to the graph. The action strings stay as they are.

The main risk is a name collision. Several files in the same package now declare top-level constants, so every name has to be unique across the package. I also need to look at the files not yet touched. The strings must be copied character for character, and the placeholder names most of all, because they must match the declared nav argument names or the values are not delivered. A test should build each of these kinds against a DeepLinkBuilder and check that uriPattern and action match the earlier values. It should also check that the placeholders survive unchanged.